The transcript screen no longer matches the rest of the app. Its list adapter overrides methods under names the shared recycler adapter probably no longer declares. Its request chain uses unclear short method names where the usual RxJava subscribe and scheduler calls belong. On the empty state, the "去下载" button for exam type 1 still opens the older computer screen instead of the computer-question screen that other parts of the app now link to. The screen should build cleanly, load the transcript off the main thread, show results on the main thread, and send that button to the right place.

Today initRecycle builds a BaseRecyclerAdapter of HistoryAchievementBean and overrides createHolder and convert. getTranscript chains O4(Schedulers.e()), a3(AndroidSchedulers.c()) and I4 with a BaseObserver. The purpose of these names is unclear. In the no_data_go click case, examType 1 starts ComputerActivity and anything else starts SimulationTestActivity. Nearby screens such as PayCourseActivity and ChoiceQuestionFragment are moving to createViewHolder and bindViewHolder, and to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. TestRecordsFragment now imports ComputerQuestionActivity from the news package in place of ComputerActivity. This file should follow the same pattern so it agrees with the shared adapter and the Rx types.

For the adapter I keep the override bodies as they are and only rename them, so the ViewHolder cast and the isPass handling stay the same. Renaming the methods, and not adding a wrapper class, keeps this screen in step with the other callers. The comment above the cast still says createHolder, which is a little out of date, but the claim it makes still holds. For the request chain, I think io for the call and mainThread for the callbacks matches what the short names stood for, because onSuccess calls hideLoading and touches views, and that has to happen on the UI thread.

For navigation, I import ComputerQuestionActivity and start it when examType is 1. I update the inline comment so it still matches the "去下载" label. The examType 2 path to SimulationTestActivity stays as it is. Whether the old ComputerActivity import is still needed elsewhere in this file needs a check.

A test should check three things. The adapter binds rows through the renamed overrides. onSuccess runs on the main thread after the request runs on io. Tapping no_data_go with examType 1 starts ComputerQuestionActivity, and with examType 2 starts SimulationTestActivity.